Our fragments, view models and views register Rx subscriptions for later disposal through RxKotlin's infix addTo. The project keeps its own Rx helpers (bindSubject, subscribeNextOnly and the like) in app.ext. We want this registration step to live there too, so this common pattern no longer ties feature code to RxKotlin. Every subscription must still be disposed exactly as it is today.

Right now each of these classes imports io.reactivex.rxkotlin.addTo and ends its chains with "addTo disposeBag", or "addTo disposables" in AccountDetailsViewModel. Some chains are plain subscribe blocks, and others end in bindSubject, for example "profile.map { … } bindSubject emailValues addTo disposables". I plan to add an infix extension in app.ext that does the same job: put the receiver Disposable into the container and probably return it, as RxKotlin's version does. I'll then swap the import and the call in every caller. I'm giving it a distinct name, addToContainer, and not reusing addTo, because RxKotlin stays on the classpath for now. A same-named function could be ambiguous or silently resolve to the wrong one, and a unique name makes leftover uses easy to grep.

Infix functions share one precedence and associate left, so "x bindSubject y addToContainer z" still parses as "(x bindSubject y) addToContainer z". The chains keep their meaning. I need to check that disposeBag and disposables have a type the new receiver accepts, probably CompositeDisposable. Other files not yet touched still need the same swap, so I'll search for the remaining rxkotlin.addTo imports. A unit test should pin two things: disposing the container disposes a registered subscription, and registering into an already-disposed container disposes the subscription immediately.